Our response handlers compare raw numbers inline. They check for HTTP status 200 and treat a success flag of 1 as the server's "ok". The other-user profile screen does this, and so do the home, cards and chat screens. These magic numbers are scattered and easy to mistype. We want every screen to use the same shared, named meaning of "HTTP OK" and "server success", with behaviour left unchanged.

Right now OtherUserProfileActivity first checks that response.code() equals 200 and the parsed PojoOtherUserProfile is non-null. It then checks getSuccess() against 1 before calling setUserProfile with the profile and received cards. The same literal pair appears in HomeActivity, UserCardsActivity and two places in ChatActivity. Nothing ties these numbers together, so someone reading the code has to work out what 1 means. The comment above the check currently does that job.

I'll point all of these at shared constants in WebConstants: STATUS_CODE_OK for the HTTP check and RETROFIT_SUCCESS for the server flag. The webservices package already holds RestClient, so that is where I'll put them. A per-activity constant would bring back the duplication. The values must stay 200 and 1 so that behaviour doesn't change, and each activity needs the WebConstants import. A test only needs to pin the constants to 200 and 1. It should also check that a 200 response with success 1 still fills the profile, and that any other value still shows the server's msg.